In the board drawing code, the warning overlay uses a local variable with the same name as the `warnTime` field, and the mask loops use unclear counter names. This makes the code easy to misread. I want clearer names with exactly the same rendering.

Right now the warning block first checks `time > warnTime` against the field. Then, inside the blink branch (`time%20<10`), it declares a local `warnTime` that holds `(time-this.warnTime)/20` and uses it to index `img.imgWarnT`. Java accepts this because the local's scope starts at its declaration, so the outer check still reads the field. But one name now means two things a couple of lines apart, and the `this.` qualifier is the only sign of which is which. If someone later moves a line, they could silently pick up the wrong one. I'll rename the local to `warnFrame`, since it really is a frame index. Then the `this.` prefix is no longer needed.

The roundClear/pause mask loops use `css2` and `count`. They actually walk rows from 2 up to but not including 8 and columns from 0 up to but not including 8, so I'll name them `row` and `column`. The bounds and the position arithmetic stay exactly as they are. I still need to check that nothing later in the loop body refers to the old names. A check should confirm that the warning blink and the mask tiles look the same as before.